The forum navigation action no longer builds, because it calls a navigator type and channel and navigation methods under names the project's current API does not offer. It should compile against that API and behave exactly as it does today.

Right now, when forums is already the current route, the action sends a unit on the ThrottleState errorChannel. Otherwise it casts arg3 to U2.Navigator and calls navigateTo with the image source's route and a NavigateLambda built with that navigator and 7. The problem is the names. The API this code is checked against probably exposes the navigator as U2.E_2, with the navigate call as l and the channel send as k. The old names fail to resolve. The new names are unclear, but they are what the surrounding code uses.

I am only changing names here, not logic. The alreadyOpen branch, the cast of arg3, the NavigateLambda tag 7 and the returned unit all stay as they are. ActionTask has the same pattern, so it gets the same renames. The other call sites that use these types still need a look. A test should pin down both branches: alreadyOpen sends exactly one unit on errorChannel and does not navigate, and otherwise l is called once with the source's route.